The GameLiveTab widget still refers to the checkable item's checkbox as `cbGameTabLogo`, a name tied to the game-tab logo. The shared CheckableItemBinding layout no longer uses that name for the checkbox. Every place in the tab that reads, toggles or wires a click listener on the item's checkbox needs to use the binding's current field, so the tab builds and selection keeps working.

GameLiveTab inflates one CheckableItemBinding per tab. In initView it sets a click listener on `binding.cbGameTabLogo` that forwards to clickButton with the index. clickButton reads that checkbox's checked state for the tapped index and unchecks the others. The position-based method near line 139 reads the same field. The checkbox id in the item layout is being renamed to a generic `checkBox`, since the item is a reusable checkable row and not a logo. After that rename the generated binding no longer has `cbGameTabLogo`, so every reference here must switch to `binding.checkBox` or the class won't compile.

I am only renaming references. The null checks on the binding and the checkbox stay as they are, and so does the selection logic. The other option, keeping the old id in the layout, would hold on to a misleading name for a shared item. The layout XML and any other users of CheckableItemBinding probably change in the same pass and need a look. A test or manual check should confirm two things: tapping a tab checks only that item and unchecks the rest, and the position-based method checks the right item.